The question metrics cache no longer lines up with the APIs around it. It still calls the older query helper and the old session save call. It also matches answers to subjects on a field that probably does not hold the area name, so answers from one area can fail to group under one subject. Callers should use the unlock operation as unlockFreeQuestions. Grouping and unlocking must keep working.

While building per-subject stats, the cache looks for an existing subject with `subjectsList.find { it.knowledgeArea == question.knowledgeArea }` and creates one from the first answer in that area if none is found. A subject is probably identified by its `name`, which carries the area. If so, this comparison may never match, and every answer in an area could start a new subject. I'll compare `it.name` against `question.knowledgeArea` so the existing lookup keeps working. The edge case stays as is: areas with no answers still produce no subject. A test should feed several answers from one area plus one from another and check that exactly two subjects come out, each holding the right records.

The other edits align names with the rest of the project. The query import becomes `findAllOrEmpty` aliased as `findAll`, so call sites stay untouched. That helper probably returns an empty result instead of failing when nothing matches, which still needs a look. The unlock path now persists the session through `SessionManager.pinUserAppMetadata`. I'm renaming `unlockQuestions` to `unlockFreeQuestions`, so every caller has to move. Unlock behaviour should not change: a count of zero or less still returns true and changes nothing, and already-free metrics are still saved with the new ones.